The page-list state listener's callbacks carry drag, selection and enabled-style names. In fact they signal refresh loading and finishing, load-more loading and finishing, and whether more pages exist. Implementers can't tell which callback means what. The callback names should describe the refresh and load-more events they report.

Right now OnPageListStateChangeListener declares onDragStart, onDragEnd, onSelectedChanged, onLoadingChanged and onEnabledChanged. The logging in SimpleOnPageListStateChangeListener shows what they really mean. onDragStart logs "onRefreshLoading", onSelectedChanged logs "onRefreshFinish", onDragEnd logs "onLoadMoreLoading", onLoadingChanged logs "onLoadMoreFinish" and onEnabledChanged logs "onHasMore". The class doc even had to explain that the log texts use refresh and load-more wording instead of the callback names. That mismatch is the problem. I'll rename the interface methods to match the log texts: onRefreshLoading, onRefreshFinish, onLoadMoreLoading, onLoadMoreFinish and onHasMore. Then the doc note about the wording no longer applies and can go. I could keep the old names and only improve the docs, but that leaves every call site misleading.

In the simple listener I'll rename the overrides to match. The enabled parameter becomes hasMore, since its log interpolates it. The selected and loading parameter names stay as they are. Their log strings already read correctly, so they keep working. Every other implementer and every caller of the old names probably breaks at compile time and still needs a look. The most important thing to check is that each caller now fires the right renamed event. A test should fire each callback on a subclass and assert that the matching event is received.